The assets tab's callbacks call AssetsFragment through unclear synthetic names like access$3500 and access$5200, and their success methods are all called onSuccess. This makes the deposit, bank-limit and refresh flows hard to follow and maintain. Helpers and callback methods should carry names that say what they do.

DepositAccountCallback reports failures and errors to the user through AssetsFragment.access$3500. On a null bean it shows "数据异常" and returns, leaving depositAccount unchanged. Otherwise, unless a check before it returns, it goes on to AssetsFragment.access$5200. Nothing in the names says that one sends a tip message and the other requests the bank limit. Its sibling callbacks and the ActionHandler have the same problem with access$3900, access$4100, access$4400 and others. I am renaming the helpers to sendTipMessage and requestBankLimit, and the success method to onDeposit, so that it matches a per-type method on AdvLoader.DepositCallback. OperationCallback gets onProduct on ProductCallback in the same way.

The behaviour stays the same. The null-bean guard, the error path and the message text are untouched; only the names change. Because the interface method is renamed, AdvLoader.DepositCallback and every caller that invokes it have to change with it, and AssetsFragment has to expose the new static helpers. A test should pin down two cases. A null bean sends only the tip and does not request the bank limit. A valid bean reaches requestBankLimit.